When picking a location through the Google Places autocomplete screen on the request-school and request-company pages, any failure (for example a bad API key or a network problem) is silently swallowed. The user just ends up back on the form with no location and no explanation. Failures should show a short message with the reason, so users know what went wrong and can retry.

In the school screen, onActivityResult forwards to onPlaceResult only when the request code is 21212 and resultCode is RESULT_OK. So the RESULT_ERROR branch inside onPlaceResult can never run there. Even if it did, it only calls Autocomplete.getStatusFromIntent(data) and throws the result away. I need to relax the gate to the request code alone and let onPlaceResult decide by result code. Cancellation also reaches it then, but it probably matches neither the OK branch nor RESULT_ERROR, so it should still do nothing. I'll confirm the first condition really is the OK check. The company screen has the same discarded-status error branch. Its onActivityResult gating still needs a look, so its error path doesn't stay dead.

For the message, I'll keep the Status and show a long Toast rather than adding a dialog or error view to the form, since this is a transient notice. getStatusMessage() can be null, so when it is I fall back to CommonStatusCodes.getStatusCodeString on the status code, which always yields readable text. I also need to check whether data can be null on an error result before getStatusFromIntent is called. A test should feed an error result with and without a status message and assert the toast text. It should also check that a cancelled result changes nothing and a successful one still binds the location.